The bound-account data is referred to by different names in different places. The parser stores the full account list, the natural-gas list and the other list under one set of names. The unbind screen reads the lists under another set. The header bar and the bill screen use short letter names, and the personal fragment uses yet another pair. As a result it is hard to tell whether the unbind screen clamps and reads the same lists the parser fills and trims after an unbind. It should, so that the selected account stays valid after removal. Every screen should use one clear, consistent name for each list and index.

Right now `resetSelection` in the unbind screen works off `Constant.accountList`, and off `gasAccountList` or `lpgAccountList` depending on `gasClass`. If the full list is null or empty, it sets all three indices to 0 and returns. If `accountIndex` is greater than size - 1, it clamps it through `clampIndex` against size - 1. Only the typed index that matches `gasClass` is adjusted, and the other typed index is left alone. `innitView` then reads `accountBill` with `Constant.accountList.get(Constant.accountIndex)`. The problem is that the parser fills and trims lists it calls `allAccountList`, `gasAccountList` and `otherAccountList`. Other screens use `k`/`l`/`m` with `b`/`c`/`d`, or `allAccounts` with `currentAccountIndex`. I can't tell from the names whether this screen clamps the same list the unbind just shrank. If it doesn't, `innitView` or a later `get` could go out of range.

I'm settling on one set of names for all three lists and their indices: `accountBills`, `naturalGasBills` and `lpgBills`, with `accountIndex`, `gasAccountIndex` and `lpgAccountIndex`. I'm renaming at every use rather than adding aliases or getters, because the code already reaches these statics directly everywhere. A second layer would just add another name to keep in sync. The parser fills `lpgBills` from its non-natural-gas list (`list_water`), so the "lpg" branch here covers every non-natural-gas account. I'll keep the `"lpg"` string check as it is. The clamping logic itself stays the same: same conditions, same early returns, same one-class-only adjustment.

The rename has to land consistently. The parser's assignment and removal, `HeadBarView`'s reads and write-back, `PersonTFragment`'s reads and the balance-reply match, and `BindInfoActivity`'s adapter and empty check all need to use the same names. Every other reference, and the field declarations in `Constant`, still need a look, so that no old name is left behind. A leftover name would likely fail to compile, or, if an old field were kept, would silently hold stale data.

A test should cover the unbind flow end to end. Start with three accounts and the index on the last one, then remove one. The index should be clamped down to the new last position (`clampIndex`'s exact behaviour should be checked). Removing the only account should reset all three indices to 0. With `gasClass` set to gas, only `accountIndex` and `gasAccountIndex` should change. The test should also confirm that the bill `innitView` reads comes from the same list the parser trimmed.